The test checking that tapping a wall beside the hero leaves him where he stands fails on some starting levels. When the hero begins in tall grass, he may see no free cell beside a wall, so the test finds no cell to walk to and fails before it ever taps a wall. The test should pass from any start position, and it should keep checking the same behaviour.

Right now aTapOnAWallBesideTheHeroLeavesHimWhereHeStands makes one scan over level.visible. It looks for a spawnable cell with no heap, plant or trap, not occupied by anyone other than the hero, and with a wall on one of its four sides. It keeps the candidate closest to hero.pos. If the hero starts in tall grass, his view can be so small that no such cell is visible. Then `at` stays -1, the walk loop goes nowhere, and the assertion fails for reasons unrelated to the tap logic. I will wrap the scan in a loop of at most 10 rounds that stops once `at` is found. From the second round on, the hero first takes a turn to a free neighbouring cell with freeNeighbour, which probably moves him out of the grass and widens his view. I prefer this to changing the seed or the start position, because it keeps the test working for any level.

In the same area, cellPoint in GlSurface now waits until the screen point stays the same across frames before returning. A tap made while the camera is still panning can land on a different cell. That matters here because the hero is tapped toward `at` and then onto the wall. The test should still check that he reaches `at` and stays there after tapping the wall.